The dialog fragments use unclear local and parameter names. There is `_this` in the static `show` helpers, `somethingElse` for a click listener's button argument, and `selectedMetaCategories` for a list of platforms. These make the code harder to read and should be renamed to say what they hold. Behaviour must stay exactly the same.

In TemplateChooserDialogFragment, the static `show(Fragment)` builds a new instance into a local called `_this`. It sets the target fragment with request code 9991 and shows it on the target's fragment manager. The delete-confirmation listener's `onClick` takes `(DialogInterface di, int somethingElse)`. Neither parameter is read in the lines I can see, so the names tell the reader nothing. I want `dialog` for the instance and `dialog, which` for the listener, matching the usual Android `OnClickListener` naming. SiteChooserDialogFragment has the same `_this` pattern with request code 9992, and it gets the same rename.

This is a pure rename. The request codes, the `position` captured at long-press time and the list lookup all stay as they are. I need to check that the new `dialog` parameter in the anonymous listener doesn't shadow an outer `dialog` the body relies on. If the body uses `dialog` and meant something other than the listener argument, the rename would change behaviour, so that needs a look. No new test is needed beyond a successful compile and a check that existing tests still pass.